Paging and search states on the recipient search screen get stuck or show the wrong thing. After any failed, errored or offline reply, scrolling never loads more results. Pages that failed are skipped. An empty later page leaves the list blank even though rows were already loaded. A new search with no results can leave the old query's rows in place. A lookup opened from a dialog sends the list's current page instead of the first page, and it hides the list and empty view behind the dialog. Each reply should leave the screen usable and correct.

Today searchRecipients always sends currentPage to getRecipientSearchItems. That is wrong when dialogFragmentBase is set. That path is a one-off lookup that either opens the buy web view or reports back. If the user has scrolled the list, it asks for a later page and can miss the match. For the dialog case I always ask for page 1 and leave the list's paging state alone. The LOADING branch also hides both binding.c and the RecyclerView no matter the mode. In dialog mode the success path never brings them back, so I move the hiding into the list-mode branch, where a reply decides what to show.

The bigger problem is isLoading. It is cleared only on a successful list-mode reply. After an ERROR, a FAILURE or no network, it stays true. The scroll-driven paging probably checks it, so no further page is ever requested. I clear it on all three list-mode paths. For ERROR and FAILURE I also step currentPage back when it is above 1 and a load was in progress. That way the next scroll retries the same page instead of skipping it. This assumes the scroll listener bumps currentPage before it calls the search, and I still need to confirm that. No network is different. Its retry callback calls searchRecipients again with the same currentPage, so I only clear isLoading there and keep the page.

On an empty successful reply I set isLastPage as before. LOADING has already hidden the RecyclerView, and when recipientList is not empty nothing shows it again. I make that else branch show the list. When the empty reply is for page 1, I also clear the adapter with adapter.r() so a new query does not keep the previous rows. I need to check that r() really empties the data behind recipientList. If it does not, the isEmpty check right after it would still see stale rows and skip the empty state. I could reset the adapter at the start of every page-1 search instead, but that would blank the list before the reply arrives. Clearing on the reply keeps the current rows visible until the new answer is known. I also reword the comment on isLoading so it matches the new behaviour.

Tests should cover these cases. After an error on page 3, currentPage is 2 and isLoading is false. After an error on page 1, currentPage stays 1. Offline keeps the page and clears isLoading. An empty page 2 leaves the list visible. An empty page 1 shows the empty view with no rows. A dialog-mode search sends page 1 whatever currentPage is, and it does not hide the list.